The mall test only covers redeeming the cup, which leaves the user at 20 coins. It never checks what happens when a product runs out of stock. That matters: the last unit of an item should be redeemable exactly once. After that, the list should show none left, and a further attempt should be refused with the "商品库存不足" toast. The refused attempt must not create a record or take coins. The redemption test should extend to that case, giving the user enough coins so that stock, not balance, is what stops the next redemption.

Right now viewDetailsAndRedeem redeems the 保温杯 with an address from my list. It then checks four things: the mall header balance drops to 20, the stored record holds goodsId 1 with the chosen address and name, usedNum becomes 4, and a 300-coin log is written. Nothing checks a product at its last unit. An off-by-one in the stock check, or a refusal that still writes a record or takes coins, would go unnoticed.

The umbrella (goods 4) is the natural candidate because the list shows it as "剩余\t1件". Before any of that, I need the user's currentCoin set high enough for the cup and two umbrellas. I'll set it to 720 inside a synchronized block on server.data(). The existing balance expectations then shift from 20 to 420. Without the extra coins, the second umbrella would fail for lack of coins rather than stock, and the test would prove nothing about stock. I'd rather raise the balance than pick a cheaper item, because the umbrella is the only one the list shows with a single unit.

The sequence is as follows. I load all rows and assert the umbrella's content_tv reads "剩余\t1件". Then I open the convert page, wait for the default address "东长安街1号", and confirm. Next I expect a ConvertResultActivity and check that goods 4's presetNum is 0. I call mall.onRefresh() and wait until "剩余\t0件" appears, reloading rows each time because the list may page. Finally I try again and wait for the toast "商品库存不足". Waiting on the refreshed text also confirms the list reflects the new stock and isn't just a stale view.

The assertions after the refusal matter most. Records should number 3: the cup, the umbrella, and presumably one the fixture already held. currentCoin should be 220. The umbrella costs 200 here, since 420 minus 200 leaves 220, so a refused redemption that still charged would show up as a lower balance. Helpers such as allRows and convert(mall, name) probably exist in this test class; I should check they do what I assume before relying on them.